The shared helper that the podcast list activities use for action bar work is named `ActivityHelper`. That name says nothing about what it does: set up the action bar, inflate and handle the common options menu, resolve the activity index, and give the activity title. Rename it to `ActionBarHelper` and point every activity that calls it at the new name. Podcast3000 and its sibling activities must keep their current behaviour, including the "listening to" share text fallback. The project must still build, and no caller may be left on the old name.

In Podcast3000, onCreate resolves `themeIndex` through `ActivityHelper.getActivityIndex` when it is -1. When a support action bar exists, it calls `setupActionBar` and `assertValidIndex`. The options menu code hands common inflation to `inflateOptionsMenu`, and `onOptionsItemSelected` falls back to `handleOptionsItem` before calling super. Both share paths, the one from the context menu and the one from the options menu, fall back to `getActivityTitle` when the now-playing text is empty. Nothing is broken at runtime. The problem is that the class name does not say that it is about the action bar.

I'm doing a pure rename and leaving the calls, arguments and order as they are. The same calls appear in Podcast2996, 2997, 2999 and 3004, plus probably more activities. Each needs the same one-for-one swap, or it stops compiling once the class carries its new name. I considered keeping `ActivityHelper` as a thin forwarding alias. It would only leave two names for one thing, and the callers are all in this project, so I'll update them directly. The helper class itself has to be renamed in its own file. Any imports, manifest or proguard references to it still need a look, because I don't know where those live.

Some edge cases have to hold. The -1 sentinel for `themeIndex`, the null check on `getSupportActionBar`, and the short-circuit order `handled || handleOptionsItem || super` all stay exactly as they are. This matters because the order decides which handler consumes a menu item. The share text still uses `R.string.listening_to` plus the activity title. The compiler is the main check here. A useful test opens an activity with no preset theme index, confirms that the action bar title and the menu match what they were before, and checks that sharing with nothing playing still produces "listening to" followed by the activity title.